The NPC talk dialogs, such as Kipp's dog quest, the harbor storage clerk, Boru the armorer and Brukkir, are all built against a separate dialog context. Every conversation box should instead be tied to the game's turn handling, so that talking to an NPC follows the same turn flow as the rest of play and does not depend on a parallel context object. Players should see no difference: every line of text, every option, every quest flag and every reward (the apple's experience, the shiny stone) must behave exactly as it does now.

Right now every TalkDialog in this quest controller is constructed with dialogContext as its third argument. In onOption that covers the dog_dead, accept_quest, give_apple and dog_returned branches. In the talk entry point it covers the five greetings selected by the flag chain: DogQuestFinished, DogQuestFailed, DogQuestStarted, DogQuestDeclined, and the first-meeting fallback. Each dialog is then filled with addOption calls and pushed through DialogScreen.push. The dialog text and the option wiring do not depend on that third argument. It only says what the dialog is attached to.

The need comes from moving dialogs onto the turn manager. TalkDialog is probably being changed to take the turn manager as its owner, or at least is expected to receive it from now on, so that opening and closing a conversation goes through turn handling. Once that happens, every call site that still passes dialogContext breaks or hands over the wrong object. The other controllers, HarborStorageClerkDialogue, ArmorerBoru and BrukkirDialogNpc, make the same swap. This controller has to follow for the whole set to stay consistent and build.

I'm choosing a straight substitution of turnManager at every construction site over two alternatives. One would keep an overload of TalkDialog that still accepts the old context. The other would derive one object from the other inside the controller. Either would leave two ways to build a dialog and blur which one is authoritative. Each controller already refers to its collaborators by name (gameFlags, player, level, gameContext), so passing turnManager directly fits that style. It also keeps each call identical apart from that one argument, which is easy to review across many files.

I have to be careful to touch only the dialog constructor argument. The give_apple branch also calls player.removeItem with gameContext. That is a different object with a different purpose, and it stays as it is. The flag logic is unchanged: the finished/failed/started ordering, the DogQuestDead plus DogQuestFound check that puts the death report ahead of a living Dusty, and the apple option gated on countItem greater than zero. Dusty's lookup through level.findCreature and the movement code after accept_quest and dog_returned are also untouched. The comments describing these rules stay accurate.

Beyond the files I already know about, the remaining controllers that build a TalkDialog need the same substitution. I should search for any leftover dialogContext passed into a dialog constructor. I also need to confirm that turnManager is actually reachable from the Controller base class and is set before onTalk or onOption can run. A null there would only show up when a player starts talking, not at startup.

A test should drive this controller through each flag state and each option string. For every one it should check that the pushed dialog carries the same text and the same set of options as before, and that the dialog is bound to the turn manager. The test should also check the side effects around the dialogs: DogQuestStarted is set on accept_quest, DogQuestDeclined on decline, DogQuestFinished on dog_returned, and give_apple removes one apple. The apple option must be missing when the player holds none. A build-level check that no dialog is still built with dialogContext would catch any call site that was missed.